When a quick action button is created with enabled set to false, only its icon stops responding. Tapping the label or the area around it still runs the action. A disabled quick action should ignore taps anywhere on it, so the button should be fully disabled.

Right now RespectQuickActionButton passes the same onClick to the outer TextButton and to the inner FilledTonalIconButton. Only the inner button gets `enabled`, and the outer TextButton keeps its default. The comment above the inner button even says so. The result is that with `enabled = false` the icon is inert, but a tap on the label is caught by the outer TextButton and still calls onClick. The simplest fix is to pass `enabled` to the outer TextButton as well. I'll keep both buttons wired to the same onClick so icon and label behave alike, and update the comment to say that both receive `enabled`. I won't drop the onClick on one of them, because that would change how an enabled button responds.

In the existing CallJobsTest composable, I'll add a quick action labelled "Disabled" with `enabled = false` that increments the same `clicks` counter. The test then clicks its label node in the unmerged tree and checks that the existing assertion of 4 clicks still holds. That shows a tap on a disabled button's label no longer runs the action.